On the incentives earning rules screen, rules without a value can land anywhere in the list, mixed in among rules that do have values. The ordering should be highest value first. Rules with no value should always appear at the end, so the list reads consistently.

CustomComparator currently compares two IncentiveEarningRuleBean values in reverse order only when both are non-null. Any pair where one side is null returns 0. That makes a null-valued rule "equal" to everything, so the comparator is not transitive. Where such a rule ends up depends on the input order and the sort algorithm, and Java's TimSort can even throw "Comparison method violates its general contract" on larger lists. The fix is to make null-handling total: a non-null value sorts before a null one, and two nulls stay equal.

I could wrap with Comparator.nullsLast, but that needs API level 24 and a different comparator shape. Explicit branches keep the existing class and work on any Android version. The Javadoc needs updating to say nulls go last. A test should sort a mixed list such as null, 5, 50, null, 20 and expect 50, 20, 5, then the nulls.